When a user leaves a chat room and enters it again quickly, the room's live message stream can get stuck. If the old stream has not finished shutting down when the new one opens, leaving the room later no longer stops the new stream, so it keeps running in the background. The old stream may also end with an error instead of quietly. Leaving, re-entering and leaving again should always stop exactly the stream that is currently open, and a stream that was deliberately stopped should end without an error.

In ApiClient each event stream is kept in eventStreams under a slot, and the reader's finally block calls eventStreams.remove(slot) unconditionally. When the room stream is stopped and a new one is opened for the same slot before the old reader has unwound, the old reader's cleanup removes the entry that now belongs to the new call. The next stopChatRoomStream then probably finds nothing to cancel, and the new stream runs on. The IOException branch has a related problem: it decides whether the failure was a deliberate cancel only through eventCancelled[slot], which is per slot, so the flag probably reflects the new stream rather than the old call that actually failed, and the old reader throws ApiException.

The fix ties both checks to the call itself. Cleanup becomes eventStreams.remove(slot, call), which removes the entry only if it still maps to this call. The error check also skips throwing when call.isCanceled(). I would rather not track generations per slot, because the call object already identifies the stream, and the cancelled state is kept on it.

The test has to recreate the race itself. Inside the first stream's callback it stops the stream, launches a second streamChatRoom, and keeps posting until the second one has received a message, all before the first reader returns. Then the first job has to finish without throwing. A final stopChatRoomStream has to end the second stream, and withTimeout makes a hang fail the test instead of blocking the run.